On the gimbal settings pages, each value change or toggle sends its write to the device on a fresh thread. When the user flicks a switch or scrolls a picker quickly, the writes can arrive out of order. The device can then end up with an older value than the one shown. Writes from a page should reach the device in the order the user made them.

Right now every listener in the GimbalObserver subclasses does the same thing: a picker's OnChange or a switch's onCheckedChanged builds a new Thread around sendWriteCmd or writeChannelReverseCmd and starts it. Two threads started close together have no ordering guarantee. So if a user steps a value from 5 to 6 to 7, the write for 6 can land after the one for 7. The label then shows 7 while the gimbal holds 6. Toggles have the same problem with their 1/0 writes.

The writes still have to stay off the UI thread. The smallest fix is a single-thread executor on the GimbalObserver base class, so every page shares the pattern. Each subclass then hands its runnables to that executor instead of starting a thread. Because each observer instance gets its own executor, ordering holds within a page, not across pages. That seems to be the granularity that matters.

The one-off initial read in MoreCameraBsaseInvertObserver can stay on its own thread, since it isn't a write. A test should fire several changes in quick succession and check that the writes reach sendWriteCmd in call order.